The ad code decodes its embedded strings through several separate helpers that do the same job. The feed ad loader uses one, the express interstitial ad uses a nested class inside another, and the splash download listener uses a third. Layouts and view ids are also reached through app-specific resource wrapper classes instead of the app's generated resource class. We want every ad component to share one string decoder and to take its layouts and ids straight from the generated resources. That way there is one code path to maintain, and the resource lookups match what the build produces.

Right now `FeedAdLoader` builds all of its report labels, error messages and download format strings with `DataParser.decode(key, data)`, imported from `codec`. It appears in the express and feed load callbacks, the click, show and render-fail handlers, the download listener (`onDownloadFailed`, `onDownloadFinished`, `onInstalled`), the video listener callbacks, and the early `listener.onError(2000, ...)` in `load` when `AdSdkManager.getInstance().getAdManager()` is null. For the native feed path it inflates `qfq_listitem_ad_large_pic`, `qfq_listitem_ad_group_pic` and `qfq_listitem_ad_large_video` through `host.platform.core.AppResources`, and looks up `tv_listitem_ad_title`, `tv_listitem_ad_desc`, `iv_listitem_image*`, `adDefaultIcon`, `layout_image_group` and `iv_listitem_video` the same way.

The root issue is duplication across modules. `ExpressInteractionAd` calls `TextCodec.StringDecryptor.decrypt`, and `SplashDownloadListener` calls `ByteTextDecoder.decode`. Each of these is a separate entry point for what is conceptually the same two-byte-array-to-string operation. On the resource side, `UserCenterFragment` goes through its own `app.home.AppResources`, and this loader goes through `host.platform.core.AppResources`. I want one top-level decoder in `ads.text` that every ad class imports directly, and I want resources to come from `cn.talrolor.promotion.R`.

I could keep `DataParser` and point the other classes at it. But `codec` sits outside the ads packages, while the other ad classes already live near `ads.text`, so consolidating there keeps the ad module self-contained. For resources, the generated `R` is the thing the build actually guarantees, so a hand-maintained indirection layer only adds a place where ids can drift. I'm not changing any logic in the loader. Call sites keep the same two arguments in the same positional order, and the tracking calls like `label`, `stepLabel` and `trackRatio` stay exactly as they are.

The detail I have to get right is that `StringDecryptor.decrypt` takes its byte arrays in the same order and has the same semantics as `DataParser.decode`. If the order were swapped, every label and message would silently change with no compile error. This matters most for the `String.format` calls in the download listener, where a wrong format string could throw at runtime instead of just producing a wrong label. I'll check the decoder's signature before the bulk replacement. On the resource side, every layout and id this loader names has to exist in `cn.talrolor.promotion.R`. If one were missing the build would fail, which is at least loud.

Beyond this file, the same swap applies to `ExpressInteractionAd`, `SplashDownloadListener`, `UserCenterFragment` and probably other ad adapters still referencing the old helpers. In `UserCenterFragment`, the HTTP import also moves to `app.provider.HttpClient`. Once nothing imports `DataParser`, `TextCodec`, `ByteTextDecoder` or the `AppResources` wrappers, they can probably be removed, but I still need to search for remaining callers before deleting anything.

For tests, I'd pin down that the shared decoder returns the same string the old `DataParser.decode` did for identical inputs, including the format strings used with `String.format`. I'd also check that inflating each of the three feed layouts yields non-null views for every id the loader looks up. Finally, I'd confirm that `load` still reports error 2000 through the listener when the ad manager is null.